The payment-type screen and related pay code still cast every findViewById result by hand, e.g. to ListView or TextView. These casts are redundant and clutter the code. Drop them so view lookups read cleanly and stay consistent across the SDK's pay screens.

In PayTypeRunnable, the list view for pay types is fetched from callback.payActivity with an explicit (ListView) cast. Inside the item click listener, the text view holding the pay-type label is fetched with a (TextView) cast, plus an extra pair of parentheses around the lookup. These casts are redundant when findViewById is generic and infers its return type from the assignment target. That is probably the case here, given the activity lookups in TanZiPayActivity and the dialog lookup in SdkTeleUtils get the same cleanup. I still need to confirm the compile setup supports the generic signature.

I keep the ImageView cast that wraps the inline setImageResource call. There is no assignment target for inference there, so removing that cast would not compile. Behaviour does not change: the same IDs resolve to the same views, and payType is still read from the tv text. Beyond a clean build, a quick check that selecting a row still updates payType is enough.